Wall bounces currently give the wrong outgoing direction. The reflection is computed with the raw velocity for the dot product but the normalized velocity everywhere else, so the resulting angle is skewed whenever the ball's speed isn't 1. Bounces should follow true mirror reflection regardless of speed.

Right now the reflection takes velocityDotProduct from SpeedVector.dotProduct(normal, ball), which probably uses the ball's full velocity. The rest of the formula works on the unit vector (unitvx, unitvy), obtained by dividing by dn. Mixing the two means the normal component gets subtracted with a factor scaled by the speed, so the formula v − 2(v·n)n no longer holds. The atan2 angle that comes out is wrong for any speed other than 1. With the normal fixed at (0, 1) for angle 90, fast balls overshoot and slow balls undershoot the mirror direction.

The fix is to compute the dot product from unitvx and unitvy against normal.getX() and normal.getY(), after normalization. Everything is then in unit space. I could instead rescale the helper's result by dn, but an inline dot product on the unit vector is clearer and needs no change to SpeedVector. A zero-speed ball still divides by zero in dn, both before and after this change. A test should check that a ball moving at (3, 4) off the (0, 1) normal comes out at the angle of (3, −4), and the same for several speeds.